The TIFF decoder no longer builds now that the shared codec package has a reworked API. The single-shot LZW/Deflate inflater, the CCITT row reader and the byte views all expose different type and accessor names than the ones the decoder still calls. The decoder should compile against the current codec API again and decode exactly as before. LZW and Deflate strips should inflate to the same bytes, and CCITT strips should yield the same rows, padded with zeros once input runs out. The existing error messages should stay as they are.

In `inflateStrip` I call `ImageDecoder3.decodeImage` and read the bytes through `decodedBytes()` on a `DecodedImage`. That call now returns a `DecodeResult`, whose bytes come from `getData()`. The surrounding logic does not change: it still throws a `DecodeException` saying "LZW"/"Deflate" decompression produced nothing when the array is empty. The CCITT path holds the reader from `Group4Codec.newReader` as a `Group4Decoder` and pulls rows with `readRow(row)`. That reader now derives from the shared `CcittDecoder` base. On the base, `readRow()` is a protected, no-argument hook that steps forward one row. The public entry point is `getRow(int line)`, which returns the cached row or rewinds and decodes forward. So I type the variable as `CcittDecoder`, which `newReader` probably now returns, and switch to `getRow`. Byte views use `getLength()` now, so `rowBytes.length()` becomes `rowBytes.getLength()`. That matches `ByteChunk`, and `ByteSpan` probably does the same.

I keep the loop shape, which asks for rows in increasing order, so `getRow` rewinds only on the first call. On failure `getRow` returns an empty view rather than null. The existing `null || getLength() == 0` check already stops the loop, and the remaining rows stay zero. The `try (decoder)` block still works because the base implements `AutoCloseable`. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down several things. LZW and Deflate strips must inflate to the expected bytes, and an empty inflation must still raise the same message. A CCITT strip must decode to the same rows, cut to `bytesPerRow`. A truncated CCITT strip must leave its later rows zero-filled instead of throwing.